The calibration activity tests are order-dependent. A tap simulated in one test can leave every single-click listener blocked, so a later test's taps are silently ignored and it fails for no reason of its own. Each test should start with clicks accepted.

OnSingleClickListener keeps a static clickBlocked flag that is shared by all instances. A tap in one test probably sets it, and in a Robolectric run the reset it expects may never happen before the method ends. The flag then survives into the next test in the same JVM. NeckCalibrationActivityTest and GyroCalibrationActivityTest both drive the screens through taps, so whichever runs second can find its clicks dropped. I could try to advance the looper or clock at the end of each test until the listener unblocks itself, but that relies on its internal timing, which I'd need to check.

The simpler fix is a @Before method in each class that sets OnSingleClickListener.clickBlocked to false. That requires the flag to be reachable from the test package, which I still need to confirm. Any other test class that taps single-click views should probably get the same reset. No new assertion is needed. The proof is that each test passes both alone and in any order.